The view models in the support, feedback, verification, ticket and menu customisation screens import the androidx lifecycle types under one- or two-letter aliases, so declarations read as `t<Boolean>`, `u<Resource<*>>` or `e0.Factory`. That makes the code hard to read and review, and easy to confuse with unrelated short names nearby. I want these files to refer to ViewModel, ViewModelProvider, MutableLiveData, Observer and the other lifecycle types by their real names, with behaviour left unchanged.

In OrderSearchViewModel the aliases `d0`, `e0`, `t` and `u` stand for ViewModel, ViewModelProvider, MutableLiveData and Observer. The class implements `u<Resource<*>>`, `buttonEnabled` is a `t<Boolean>`, and the Factory extends `e0.Factory` and overrides `create` bounded by `T : d0`. The aliases only rename things; they add no meaning. Other view models use the same scheme, and some add `n` for LifecycleOwner and `r` for MediatorLiveData. I'll drop the `as` clause on each import and write the real names at every use site. I won't try a partial fix such as renaming the aliases to longer ones, because plain imports are what readers expect. The other option, adding typealiases, would just be another layer of indirection.

Edge cases are small but real. Where a lambda uses a labelled return such as `return@u` inside `Observer<...> { }`, the label comes from the SAM constructor name, so it has to become `return@Observer` or it won't compile. Any type parameter or local name that shadows `Observer` or `ViewModel` in these files still needs a check. The unchecked `as T` casts in the factories and the way they ignore `modelClass` stay as they are, since that is out of scope here. This is purely a source-level rename, so no behavioural test is needed. A compile of every touched module, plus the existing tests passing, is what confirms nothing moved.